The check-in and record page has fallen out of step with the page, fragment and map-loader conventions the rest of the app now follows. It should open from its host instantly, with no enter or exit animation, and with the host registered to receive its result. Search results should still update the views on the UI thread. Every tap, search, expand or collapse should reach the activity's user-interaction hook so idle handling keeps working. The empty map result should be built the way the loader now expects. The camera-animation code should read as what it does, without suggesting a selection is cleared.

Today the page leans on shorthand helpers. It posts work with runOnUi, reports activity with a bare onUserInteraction(), and opens itself by calling setAnimated(false) and then host.startFragment(page). When it stands in for the map loader, it builds an empty result through MapDataLoader.MapResult.Builder. I plan to move each of these onto the conventions the surrounding code now uses. The page then posts UI work through runOnUiThread and calls getActivity().onUserInteraction() directly. The empty result comes from MapResult.MapResultBuilder. I still need to confirm that the page's base class really provides runOnUiThread, because a plain fragment does not.

Opening is the part that changes behaviour and not only names. At present, open() turns animation off on the page object and hands it to startFragment, and no callback target is set. I will register the host with setCallbackFragment(host, 0) and start the page through startFragmentWithConfig, passing a FragmentConfig whose enter and exit animations are both 0. That keeps the instant transition the old setAnimated(false) gave. The difference is that the transition now travels with this one launch instead of living as state on the page. The host also becomes the page's callback target, with request code 0. Whoever receives that result should probably be checked to make sure it does not confuse code 0 with another request.

For the interaction calls, I am choosing to go through the activity explicitly over keeping a page-level wrapper. The hook belongs to the activity anyway. The listener callbacks (onQaClick, onRecordClick, onSearchFocused, onKeywordChanged, onPlaceConfirmed, onExpanded, onCollapsed) all come from the page's own views, so the page should be attached when they fire. The risk is a late callback after detach, which would make getActivity() return null. onRecordClick already casts getActivity() to TalratoActivity without a guard, so this risk already exists in the page. I will keep the calls consistent with that rather than add a null check in only some places.

The search path keeps its shape. When a search returns nothing, the page centres on the current location on the UI thread and still hands the empty list to searchCallback, so the list view clears. Otherwise it stores the places on the UI thread. The log line that describes the places still runs on whichever thread delivers the result. The only change here is the posting helper.

The two-step camera move uses the cameraAnimating flag. It is set before fitting the bounds and reset after the second step, which recentres on the offset point, and that reset also recreates the render listener. The method that does the reset is called clearSelection, but it clears no selection. I will rename it endCameraAnimation and fix the comment in animateCamera so it names the method correctly. Alongside this, MeAvatarView gains a hide() that keeps the own avatar off the map for the rest of the page's life, even through later position updates. Whether this page should call it needs a look in its setup code.

For tests, I want to pin down that open() starts the page with zero enter and exit animation and with the host as callback fragment. Each list callback should reach the activity's onUserInteraction. An empty search result should still reach searchCallback after the recentre is posted. After both camera steps finish, cameraAnimating should be false again and a render listener should be in place.